After a compare fails, for example because fewer than two items were selected, a later request to the compare screen that carries no screen id does not show the usual compare error ("Select at least two items to compare."). The failed compare leaves an empty compare DOM behind, and that DOM is treated as reusable. Such requests should give the normal compare message, and screen 6 should build the compare again rather than reuse an empty result.

CompareLogic has two places that decide whether an existing compare DOM is usable. With no screen id in the form or query string, it throws the COMPARE_ERR_COMPARE DiscoveryException only when _mm.getCompareDom() is null. Later, when _prevScreenId is 6 and the DOM is non-null, it reuses getCompareXml() as xmlResult and sets the field doFlag to false. But getCompareDom never answers null. A DOM with no compare XML, whether none was built yet or a failed compare left it empty, passes both checks. The no-id path then carries on with nothing to show, and screen 6 reuses a null xmlResult instead of building it again.

I could add an extra "is empty" condition next to the null test, but the null test can never be true, so it is better to test what actually matters: whether getCompareXml() is null. In the first place, no XML means the request throws the compare message. In the second, no XML means the reuse branch is skipped, doFlag keeps its value, and the compare is built again below. The comments need updating to say this. A test should run a compare with too few items selected, call getDetails with CURRENT_SCREEN=2, then call getDetails with no screen id and check that the page contains "Select at least two items to compare."